Our end-to-end Robolectric tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, or covered by something like a rating prompt. So a test can pass while the screen is actually unusable. Test presses should behave like a real finger, so that a button the user cannot reach fails the test. The KYC passport-reader and no-NFC flows should get the same treatment as the other suites.

In the KYC tests, the NFC reader step and the no-NFC step call performClick() on continue_btn and try_again_btn. These buttons live in activities built separately, either the reader or a NoNfcActivity from Robolectric.buildActivity, and not in kyc.activity. performClick() checks nothing about the view. It runs the click listener whether or not the button is visible, enabled, or on top. After the failed read we only wait for exit_btn to become visible, so nothing proves continue_btn is really pressable at that point. The same goes for the second continue press after onPassportRead and idle(), and for the two try-again presses.

I want every press to go through one harness helper, tap(view), which probably checks the view is shown and enabled and delivers a real touch. Adding asserts around each call would only repeat that work at every call site. The helper must accept any View and use that view's own window, because the reader and noNfc activities are not the harness's main activity. I am converting the other suites to app.tap and wallet.tap at the same time. Once real taps run, any rating prompt left open over a result screen would block later presses, so the payment flows need to dismiss it explicitly.

The assertions stay the same. The reader must be finishing after the second continue press. No activity may start while NFC is off, and NFCScanActivity with version_type "PA" must start once it is on. A test of the helper should show that tapping a hidden or disabled view fails loudly rather than silently firing the listener.